When the node of a single-shelf node is selected, the environment alarm maintenance table shows nothing, and M6 detection fails. The same happens in the related alarm, control and shelf maintenance views, because they only recognise a chassis model directly. Any model that represents one shelf should be treated as that shelf's chassis. Only the node of a multishelf node should count as having no chassis.

Right now AiciEnvAlarmMaintTableModel decides M6 status with `instanceof ChassisModel` on `parent.getUiModel()`, and it picks the chassis whose ENVIRONMENT_ALARM descendants become the table rows the same way. A node model for a one-shelf node fails that check. The M6 flag then stays false and the chassis reference stays null, so the table is built with no chassis. The root cause is the narrow type test: "is this a shelf?" is broader than "is this a ChassisModel?".

I want one shared answer to that question, used in every pane and table model, not a separate instanceof-plus-node-unwrapping block in each. So I'll use `AbstractShelfProvPane.isShelfModel` for the check and `getChassisModel` to get the chassis, and cast the result to ChassisModel as before. The sibling classes need the same swap: AiciEnvAlarmTableModel, AiciEnvAlarmPane, AiciEnvControlPane, AiciEnvControlMaintTableModel and ShelfMaintenancePane. In ShelfMaintenancePane, DisPane must also get the resolved chassis rather than the raw UI model. Tests should check three cases. A plain chassis behaves as before. The node of a single shelf yields that shelf's chassis, the correct M6 flag and the correct alarm rows. The node of a multishelf node still gives not-M6.